On the task detail screen, changing a production task's status does nothing. This covers pausing with a reason and plain status changes. Both presenter methods are empty, so no request reaches the server and the view never updates. The change should be sent to the server, the screen should update when it succeeds, and the user should see an error message when it fails.

In TaskDetailPresenter, changeTaskStatusThere(id, key, remarks) and changeTaskStatus(id, key) are empty bodies, each followed by a stray semicolon. Tapping a status action therefore silently does nothing. I'm adding ApiInvoker.changeProductionTaskStatus(taskId, statusKey, remarks). It picks the request shape from whether remarks is null: the plain change request when it is null, the variant with remarks otherwise. That lets changeTaskStatus simply delegate to changeTaskStatusThere with a null remarks, so I don't need two near-identical subscriptions.

The subscription follows the existing addSubscription/ApiSubscriber pattern. On success it calls view.changeSuccess(id, key), so id and key become final for the anonymous class. On failure it alerts the message and logs it through XLog together with the code. An empty-string remarks would still go down the remarks path, which is probably fine. A test should check that a null remarks sends the request without remarks, a non-null one sends it with remarks, and that success reaches changeSuccess with the same id and key.